The DialogInfo constructor takes a parameter spelled "tittleString", and similar misspelled or cryptic names turn up elsewhere in the app, such as "Homer" in ad id getters and "appcomp" or "as" in the ad helpers. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In DialogInfo, the constructor's title argument is named tittleString. It is used once, to set the text of the dialogTitle view. This is only a typo in a local parameter name. Java callers pass arguments by position, so renaming it to titleString changes nothing at any call site and nothing about how the dialog looks or acts. The icon, the text colour, the HTML handling of textString and the cancelable setting all stay as they are.

I'm doing this together with a wider naming cleanup. Ids gets getNativeHome and getBannerHomeCenter. Unlike the DialogInfo parameter, those are public method names, so every caller has to be updated in the same pass or the build breaks. The BannerAds and InterstitialAds renames are internal to each file, while the language adapter's also rename the RecyclerViewLanguageHolder accessors it calls. A compile is the real check here. There is no runtime behaviour worth a new test, though a quick look that the info dialog still shows its title is reasonable.